ChangePasswordFragment resolves its view model and FieldValidators through DimenUtils.scopeOf, an oddly named helper that hides what it is actually doing. Other fragments are also moving off their own scopeOf helpers. We want these lookups to use the framework's own Koin scope access directly, so the dependency resolution is easy to read and consistent across screens.

Right now the fragment builds two lazily created, synchronized properties, viewModel and analytics, and each one calls DimenUtils.scopeOf(this) and then get on the class with null qualifier and parameters. The name DimenUtils says nothing about dependency injection, which makes the lookup hard to follow. The companion fragments are replacing their scopeOf calls on view models with viewModelScope. Here the scope in question is a Koin scope, not a coroutine scope. So I'll call getKoinScope() from the Koin Android extension on the fragment instead of reaching for a different wrapper.

I keep the lazy blocks, including LazyThreadSafetyMode.SYNCHRONIZED, and I keep the get calls with their null arguments. The only thing that changes is where the scope comes from. I swap the DimenUtils import for org.koin.android.ext.android.getKoinScope. It still needs a look whether DimenUtils.scopeOf has other callers and can be removed. It also needs a look whether getKoinScope() returns the same scope that DimenUtils.scopeOf(this) returned, because if the scope differs, the fragment could get a different view model instance. A test should confirm that viewModel and analytics resolve without error and that repeated reads return the same instance.